The Suggested packs tab misbehaves in two ways. Loading recommended packs does not work reliably while its subscription starts on a background thread. And after packs finally load, an earlier "no location" message can stay on screen above them. Packs should load dependably, with no stale message left showing.

The suggested-packs stream logs each error through Timber, retries up to 5 times, and subscribes on Schedulers.computation() before observing on the main thread. The upstream source probably includes location work that needs a thread with a Looper, or otherwise expects to start on the main thread. I think that is why subscribing on the computation pool causes errors that retry(5) only repeats. I'll switch subscribeOn to AndroidSchedulers.mainThread(). The simpler fix of moving only observeOn would not help, because the failure happens where the subscription starts. I still need to check that nothing heavy in that chain now runs on the UI thread.

The success path hides noRecommendedPacks and locationPermissionNotGranted before calling displayPacks, as the nearby comment about stale messages explains. noLocation is not hidden there, so a "no location" message from an earlier attempt stays visible. I'll hide it in the same place. A test should check that all three messages are hidden once packs are displayed, and that loading succeeds when location is available.